The Secret class, which encrypts and decrypts strings with an AES key held in the Android keystore, relies on helpers from the `unnamed` package for copying byte ranges and for the text charset. The wider codebase is moving off those placeholder helpers onto the Kotlin standard library, and this class needs to follow. Ciphertext already stored must still decrypt, and new ciphertext must keep the same layout: a 12-byte IV followed by the ciphertext. The only visible effect should be one fewer dependency on the unclear helper package.

Today `decrypt` returns an empty string when the decoded input is 12 bytes or shorter. Otherwise it takes the first 12 bytes as the GCM IV and the rest as ciphertext, using `ArrayUtil.copyRange`. It decrypts with a 128-bit tag and builds the string with `TextCharsets.DEFAULT`. `encrypt` turns the plaintext into bytes with the same charset and puts the cipher's IV in front of the output. The problem is these `unnamed` helpers, `ArrayUtil` and `TextCharsets`. Other classes are being moved to Kotlin runtime types, such as `DefaultConstructorMarker` in `GReaderException`, so Secret should use `ArraysKt.copyOfRange` and `Charsets.UTF_8` the same way.

Everything depends on both replacements acting exactly like what they replace. `copyOfRange(array, 0, 12)` and `copyOfRange(array, 12, length)` use a half-open range, which gives the same split as before. The early return for inputs of 12 bytes or fewer stays ahead of those calls. That keeps the second call safe, and it keeps the empty-string result for IV-only input. The riskier part is the charset. I am assuming `TextCharsets.DEFAULT` is UTF-8. I still need to check that, because if it were anything else, values stored earlier would decode differently. I could have used `java.nio.charset.StandardCharsets` instead, but I am choosing Kotlin's `Charsets` to match the direction of the rest of the migration.

After this, I need to look at whether any code still refers to `ArrayUtil` or `TextCharsets`, and remove them if nothing does. A test should encrypt and then decrypt both ASCII and multi-byte strings and get the same text back. It should also confirm that 5 bytes of text produce 33 bytes, or 44 Base64 characters, and that input of 12 bytes or fewer decrypts to "".